When the main screen is recreated, for example after rotation or after the system kills and restores the process, a second home fragment gets stacked in the container and the activity holds references to fragments that are not the ones on screen. Recreation should show one home fragment and keep working with the existing fragments.

Right now onCreate always builds fresh HomeFragment and TrainingstudyFragment instances and unconditionally adds the home one to R.id.container under the tag "home". On recreation the FragmentManager has already restored the previous fragments, so we end up with a duplicate home fragment layered over the old one. The fields also point at new, detached instances. Code in initEvent or the tab switching probably uses those fields, so it would act on fragments that are not displayed.

I could guard the whole block with savedInstanceState == null, but that still leaves the fields null. So I'll look each fragment up by tag ("home", and "train" for the training fragment, which should match whatever tag the switching code uses; that still needs a look). I create a fragment only when the lookup returns null. I commit the add only for a newly created home fragment. A test should rotate the activity and then check for exactly one fragment tagged "home" and that tab switching still works.